The transport payment screen is wired up wrongly in several places. Some of the view model's LiveData results (the tolem confirmation, the form result and the error messages) are handed to callables that are not LiveData observers. The tolem confirmation goes to the wrong handler. The history list's click handler is not the type the adapter expects. The QR button's analytics event is built with the generic query-param helper instead of the transport metrics format.

The screen should build, and each result should reach its intended handler. Taps on history items should reach the view model's selection callback. The QR click should report the user's region and "sms_bus" in transport metrics form.

In onCreateView the fragment hooks a list of view model LiveData fields to small numbered handler objects with viewLifecycleOwner. Most of these, like BirthDateLambda, CategoryTransportObserver, MultiActionCallback and ResourceObserver, are passed straight to observe. Three are not observers. CaseDispatchFunction(4, this) and both CallbackDispatcher objects are probably plain function objects taking one argument, so handing them to observe does not fit the Observer parameter. tolemConfirmResult currently goes to Resources2(3, this). That class name is unclear. The dispatcher the confirmation is meant for is probably the CallbackDispatcher in app.di.modules, the same package. That one clashes by simple name with app.callbacks7.CallbackDispatcher, which already handles errorMessages with index 6, so I refer to the first one by its full name.

Rather than write a separate Observer class for each of these, or change what the dispatchers are, I add one private extension inside the fragment. It turns a (Any?) -> Any? into an Observer<Any?> that just invokes the function and drops the return value. LiveData.observe takes an observer of the value type or a supertype, so an Observer<Any?> fits any of these fields. Null values pass through untouched, as they would to a direct call. The handlers keep their index and fragment arguments, so the case each one dispatches to does not change. If any of the three turns out not to be a one-argument function with that shape, the extension will not apply, and I need to confirm that against their definitions.

The history adapter is a ServiceMoreAdapter whose listener expects a RecyclerItemClickCallback. viewModel.selectionCallback has an onItemClick(Any) but is probably not of that exact type. I wrap it in an object expression that forwards onItemClick to the view model. The interface is probably not a fun interface, so a lambda would not convert. Changing the view model's field type would reach into code other screens may share, so the wrapper stays local. Behaviour is the same: the clicked item goes to the view model unchanged.

For openQrScanner, the analytics call now uses transportMetrics from my.beeline.hub.utils instead of buildQueryParams. I pass the region code and "sms_bus" as the type argument where the old helper called the parameter service. The comment still holds: the service is always "sms_bus", whatever kind of QR is scanned later. The region code may be null when no region is stored, and that null has to be accepted the same way as before. With buildQueryParams and Resources2 gone, their imports go too, and Observer, RecyclerItemClickCallback and transportMetrics are imported.

Alongside this, the JalvoLorViewModel gains a reset that clears the title, subtitle, tariff code and tariff JSON and sets paymentMode back to "MANUAL". It is for clearing what an earlier scan left behind before a new scan writes its values. Where that gets called from still needs a look. Nothing here calls it.

A test should pin down a few things. A value posted to tolemConfirmResult, formResult and errorMessages reaches the handler with the matching index, and a null is passed through. Each registration happens once per view lifecycle, which the existing comment about double delivery cares about. A history item click hands the same item to selectionCallback. Tapping QR reports CLICK_QR with the stored region code, or null, and "sms_bus" before the scanner activity starts with QR_SCANNER_ACTIVITY_REQUEST_CODE.